The following-room info list adapter no longer matches how the ID widget now expects to be bound to a user, so it fails to build. Each list row should keep showing the user's ID display, using IdView's current binding entry point.

In RoomInfoFollowAdapter the row binding sets the avatar frame and the user label with the 2503 code, then calls bindUserBasicDefault directly on binding.widgetIdView as if it were a member or extension of that view. The call probably no longer resolves. The ID widget's helper now seems to be reached through IdView itself, taking the target view and the data, rather than on the view instance. The same pass over popups such as CallGameBalancePopup reshapes other widget helpers too: the VIP level view goes from a static helper to a member call, and setLevelData becomes setLevel. So I follow whatever shape each widget exposes now, rather than adding my own extension wrapper.

The fix is to call IdView.bindUserBasicDefault with binding.widgetIdView and itemData, and to import com.ixleto.live.widget.IdView. The avatar frame and label calls stay as they are. I still need to check other callers of bindUserBasicDefault. A check should confirm that the row renders the ID for itemData exactly as before.